The GIF picker's list-loading code carries leftover locals that are assigned and never read: several copies of `AppSettings.TAG` and empty `gifThumbs`/`currentThemes` lists. They clutter the code and draw unused-variable warnings. The aim is to remove them so the code is easier to read, without changing what the picker shows or does.

In `reloadGifList` and the similar loader below it, the code reads `AppSettings.TAG` into `tag` or `currentTag`, and `reloadGifList` also builds two empty lists, `gifThumbs` and `currentThemes`. Nothing ever reads any of them. The real work happens elsewhere: the asset names are listed, `backgroundPaths` is filled, `listGifThumbs()` runs, and `gifPaths` gets its entries from `listGifThemes()`. Removing these locals only works if reading `AppSettings.TAG` does nothing besides return a value. It is probably a constant, but it still needs a look to make sure no static setup depends on that read. The empty lists are created locally and never passed on, so deleting them is plainly harmless.

I'm only deleting them. Putting the values to use, for example logging with the tag, would add behaviour that nobody has asked for. The same kind of dead locals show up in other files: `SeekBarListener`, `SaveCroppedImageTask`, `BackgroundPickerFragment` (unused `storageLocation` and a bare `data.data` expression), and an unexplained zero in `PhotoCropActivity` that is better written as `MODE_PRIVATE`. I'll clean those up in the same way. A test should confirm that after a reload `gifPaths` holds the same entries as before, and that `backgroundPaths` is still built from the assets under backgroundblank.